The message center activity does not line up with the MVP framework's base activity as it is now used across the app. It extends a base class with an unclear name, overrides lifecycle hooks called `a` and `b`, reaches the presenter through a field called `w`, and null-checks through `com.jess.arms.e.c.a`. The screen should build against the framework's named `BaseActivity` API, the same way the other activities are being moved. Its behaviour must not change: pull-to-refresh, paged loading with the page sent as a string from "1", extra-data loading, and the toast messages.

Right now the activity extends `com.jess.arms.base.b_2` and wires itself in through three overrides whose names are unclear. `a(a_2 appComponent)` builds the `MessageCenterComponent` with a `MessageCenterModule` around this view. `a(Bundle)` returns the layout. `b(Bundle)` sets the status bar and the "消息中心" title, then calls `loadMessages(""+page, true)` and `requestExtraData()` on the presenter field `w`. The refresh handler and the load-more callback also go through `w`. `showMessage` and `launchActivity` already have readable names here, but their null checks call `com.jess.arms.e.c.a`. The sibling activities (buy, set pay password, change login password) are moving to `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `mPresenter` and `Preconditions.checkNotNull`. Left alone, this file would probably no longer override the right hooks or even compile.

The fix is a straight rename onto the framework's names, keeping every method body as it is. I could add a local shim that keeps the old names alive, but that only hides the mismatch, and the other activities are not doing it. This file already uses fully qualified framework references rather than imports, so I keep that style for the base class, `AppComponent` and `Preconditions`. That way the import block stays the same. `showMessage` and `launchActivity` keep their signatures. Only the null-check call inside each one changes, and the info toast and `startActivity` follow it unchanged.

The paging logic has to come through untouched. The first load and `onRefresh` both send the current page with `isRefresh` true, and `onRefresh` first resets `page` to 1 so a later load-more does not continue from the old count. The load-more listener increments `page` before calling `loadMessages` with `isRefresh` false, so the rows are appended. All of these simply switch from `w` to `mPresenter`, with the same arguments.

I should still check whether this file overrides any other renamed hook, such as a finish method. The other activities rename `n_` to `killMyself`, and any leftover one-letter override here would fail the same way. A test should pin down that starting the activity calls `loadMessages("1", true)` and `requestExtraData()` once. A refresh after paging should send "1" with true again. Reaching the end of page 1 should send "2" with false. `showMessage` should still show the info toast.